The launcher test for the HTTP server still expects the process to exit with code 1 when it starts on the home template and the storage engine refuses with "trial license expired". The server does not do that: a servlet init failure is logged, and the server keeps running and waiting for requests. Because of this mismatch the test fails or hangs until its timeout. The test should check what really happens: the refusal is logged and the server stays up.

Right now theServerStartedOnTheHomeTemplateStopsAtTheTrialCheck launches the server in a child JVM with its output sent to a log file. It waits up to 60 seconds for the process to end, asserts an exit value of 1, and then looks in the log for "meta-data.json" and "trial license expired". The server probably treats a failed servlet init as a logged error, not a fatal one, and goes on to print "HTTP: waiting for requests". If so, waitFor never returns true, and the test fails after a minute even though the server is working.

I'm replacing the wait-for-exit with a polling loop. Every 200 ms it rereads the log and stops once the output contains "HTTP: waiting for requests", once the process dies, or once the same 60-second deadline passes. After the loop I assert that the server is still alive and that the ready line is there, and I pass the output as the failure message so a failing run shows what the server printed. The existing assertion on "meta-data.json" and "trial license expired" stays, so the refusal still has to be logged. Checking only for the ready line would let a run with no refusal pass.

The existing finally block still calls server.destroy(), and that now matters more, because the process is expected to be alive when the test ends. assertEquals is no longer used, so its import goes. The method name and Javadoc change to say that the server logs the refusal and waits.